The blinking "no internet" text keeps animating forever. Once it starts, its fade loop never stops, even after the fragment's view has been destroyed. It keeps scheduling animations on a view that is gone. The loop should end when the view goes away, so that a new view can start its own blink.

In the aux fragment, the no-internet handler starts a fade on noInternetText. Its end-action Runnable picks the next fade from blinkToggle and passes itself back as the end action, so alpha flips between 0 and 1 every 500 ms. blinkRunning is only ever set, never cleared. Nothing in the Runnable checks whether the fragment still has a view. So the chain outlives the view, keeps holding the old text view, and stops any later view from starting its own blink, because blinkRunning stays true.

I'm adding a guard at the top of the Runnable. When getView() returns null, it clears blinkRunning and returns without scheduling the next fade. This ends the chain once the view is gone and lets a later view start fresh. Clearing the flag inside the loop also avoids touching lifecycle callbacks. Hiding the text still doesn't stop the chain; only the view's absence does. I'll update the comment to match.

The home and account-settings fragments have a similar self-repeating fade and get a getView() check that ends it, without clearing a flag. A test should confirm the chain stops and blinkRunning clears after the view is torn down.